The email field on the lost-password screen no longer builds against the Compose UI library the project now uses. The focus helpers it calls are still referenced through FocusKt, and that class no longer provides them. The field should compile again and behave exactly as it does today: the same test tag, full width, focus requester, focus-change handling and email/username autofill.

Right now the email modifier applies the "LostPasswordInputEmail" test tag, then fillMaxWidth(1.0F), then FocusKt.focusRequester with the FocusRequester passed in as `fifth`. The remembered onFocusChanged callback is attached through FocusKt.onFocusChanged and wrapped in DesignSystemComponentsKt.autofill with EmailAddress and Username. FocusKt is the only thing that breaks. ScheduleContent already calls FocusRequesterModifierKt.focusRequester, so that is where focusRequester lives now, and I will switch the import and the call to it. onFocusChanged now resolves to androidx.compose.ui.focus.a_2.c. The name is unclear, but that is where the symbol sits, so I call it fully qualified rather than adding an import for a class name that awkward. I could add a local FocusKt-style shim instead, but that just hides the mismatch, and the other screens call the real owners directly.

The modifier order has to stay exactly as it is: tag, width, focus requester, then focus-change, then autofill. The remembered callback and its replaceable group stay as they are. ScheduleContent now passes `focusRequester.real` rather than the holder itself. I still need to check whether the `(FocusRequester) fifth` cast here receives a plain FocusRequester or a similar wrapper. If it is a wrapper, the cast would fail at runtime. A UI test should find the tag, request focus through the requester, check that the focus-change callback fires, and confirm both autofill types are still set.